When the server replies with a status other than "ok" to the approve-client request, the screen fails. It tries to read "data" as a list of users even though no such list is expected. Non-ok replies should be handled as intended: the previous list is kept and the screen closes.

Right now the response handler parses the reply, reads "status", and then reads "data" as a JSON array of objects through a TypeToken for List<JsonObject>. It does all of this before checking the status. On a non-ok reply, "data" is probably absent or not an array. If it is absent, jsonObject.get("data") returns null and calling toString on it throws. If it has a different shape, Gson fails to parse it as a list. Either way the intended path never runs. That path leaves ListAuthorityRequest.myListAuthorUser untouched and still closes the screen.

The smallest fix is to move the type creation and the parse inside the status "ok" branch. The list is only used there anyway. I prefer this to a null check on "data", because that would still attempt a parse of whatever shape an error reply carries. A test should feed a non-ok reply with no "data" field and check two things: nothing throws, the shared list keeps its prior contents. It should also confirm that an "ok" reply still replaces the list.